When I switch patients on the heart and vessels anamnesis screen, the previous patient's text entries and checkboxes stay visible whenever the new patient has no saved record. The form should start empty for each patient, so that data from one patient is not shown for, or saved onto, another.

In FragmentAnamneseHerzGefaesse, the refresh path sets every lID_Cursor field to 0 before the query runs, so a patient without a record saves as a new row. The widgets get no matching reset. They are probably filled only when a cursor returns data, so for a patient with no stored rows et11 through et61 and cb11 through cb51 keep whatever the last patient left in them. A save would then write those stale values under the new patient. I'll clear every EditText and set every CheckBox to unchecked right after the cursor ids are zeroed, before the buttons are disabled and the query starts. A patient that does have a record then overwrites the blanks as before.

The same reset belongs in the Nervensystem and Sozial fragments, which have the same pattern. A test should select a patient with data, then one without, and check that every field is empty and every box unchecked.